Many request methods across the app build a JSONObject (usually named jsonParams, sometimes jObj or similar) and then never touch it. Every request is actually sent through RequestParams. These dead locals clutter the networking code, trigger unused-variable warnings, and mislead readers into thinking a JSON body is being sent. They should be cleaned out without changing what any request sends.

In this activity, several methods that build a request start their try block the same way. This includes the email/token one, the username one and sendTrackingCode. Each creates a fresh JSONObject called jsonParams and then fills a RequestParams with put calls, and only the RequestParams goes to the API. jsonParams is never read or written after it is built, so it has no effect at all. Constructing an empty JSONObject throws nothing, so taking it out cannot change which exceptions the surrounding try catches. Every request therefore keeps exactly the same parameters and handlers. The same pattern shows up in other screens under other names (jObj, jsonobj, object, response, and even a bare new JSONObject()), so I'll sweep those too.

I'm deleting these locals rather than trying to move requests over to JSON bodies. The RequestParams path is what the server currently receives, and switching body formats would be a behavioural change. One thing still to check is whether the JSONObject import is now unused in each file. It may still be needed for parsing responses, so I'll leave imports to the IDE or compiler warnings instead of guessing. No new test is needed beyond a build. An existing request test, if there is one, should still see identical parameters.